In the camera image browsing screen, a picture that fails to load leaves the progress spinner spinning forever, and a failed photo deletion gives the user no feedback at all. A failed load should hide the spinner, and a failed delete should tell the user it did not work.

Right now the Glide RequestListener's onLoadFailed does nothing except return false. pbPicBrowse is hidden only on a successful load, so on failure it stays visible indefinitely. Separately, the delete callback's OnError only writes a LogHelper.d line with the message and status code, so from the user's side a failed delete looks like nothing happened. Both are missing feedback on the error path.

For the load failure I'll set pbPicBrowse to GONE inside onLoadFailed and still return false, so Glide keeps its normal failure handling. I'm not consuming the event by returning true. For the delete error I'll keep the log and add a ToastUtils.showToast using the existing album_del_failed string resource. That resource is probably already defined, but I should confirm it exists. The OnError callback may not run on the main thread, so I need to check that the toast utility handles that. A test should check that the spinner is gone after a failed image load and that a delete error shows the failure toast.